The strategy detail screen no longer builds against the reorganised shared code. The base activity's setup hooks have been renamed. The pre-purchase check, the list item click listener, the JSON helper, the web page opener and the string helper have all moved or been renamed, and the old versions are gone. Other screens, such as the large-payment details page and the home tab host, are being moved onto the same APIs. This screen needs the same update so the app compiles again. What the user sees and does must stay the same: buying, opening documents and viewing trade rules.

Today StrategyDetailActivity overrides initView and initListener from ViewActivity. It runs the buy flow through InsideCodeCheckRequest with a CheckCallback. Document rows use an OnItemViewClickListener. Pages open through WebJumpUtils.openWebPage. Service rates are serialised with JsonUtils from the util package, and the empty headline value is checked with a StringUtils from com.syreno.libs. Each of these now points at something that has moved. The neighbouring activities already override initViews and initListeners, so my overrides, which carry @Override, would not compile as they stand.

The fix is to move every reference to its new name and location and leave the logic alone. The setup hooks become initViews and initListeners. The check becomes ProductCheckRequest, constructed with the same activity and this and still called with the product code, now taking a BuyCallback. The row listener becomes OnItemClickListener2, with the same onItemClick(position, itemView, obj) shape. JsonUtils now comes from util.json. All three web openings, for the two document paths and the trade rule page, go through WebNavigator.openWeb with the same activity, URL and title. The fully qualified StringUtils switches to com.talroren.lbf.util.StringUtils, the one the new HomeActivity and the large-payment page already import. I could keep local shims for the old names, but the rest of the codebase is moving, so a shim would only delay the break.

The static entry point needs care. I am renaming start to start2. It still puts the code under INVEST_PRODUCT_CODE and routes through ActivityRouter, so the only effect is on callers, and every one of them must be updated or the build still fails. I still need to search for them. The same goes for anything else that depends on the old hook names.

The buy flow needs checking. The comment describes login, then the code check, then pay verification, then InvestBuyActivity, with nothing happening when the code is null. I keep the null guard around check. ProductCheckRequest.check wraps LoginGuard.checkLogin. In OnLogin it invokes callback.onSuccess() only when the code is non-empty and the callback is non-null. My anonymous BuyCallback overrides onPassed to call showPayVerify. I have to confirm that BuyCallback declares onPassed and that it is the method that actually runs on success. If it is not, the override will not compile, or pay verification will never open. This is the one place where a rename could quietly change behaviour.

The remaining behaviour should come through unchanged. The headline value still falls back to "0" when it is empty. A value containing " - " is still kept whole. The document listener still reads from the trimmed finalDocBeanList, so positions match the rendered rows. The trade rule URL is still built from the base URL plus /html5/advicer/rule and the encoded parameters. I also need to confirm that the new StringUtils.isEmpty treats null the way the old one did, because ftzd can come back null.

For tests, first the screen must compile and launch through start2 with a product code that reaches investProductCode. Tapping buy while logged out should show login and then pay verification. An empty product code should open nothing. Tapping a document row, or the document link in onClick, should open a web page with the base URL plus the document's path and its title. The trade rule entry should open its page with the title 交易规则. An empty head1 value should render as 0.